StartTest is unreliable when it switches look and feel. Windows built under the previous look stay open and can repaint while UIManager changes to Nimbus or back to Metal, which can produce errors or flaky results. Each look change should happen with no such window still showing.

StartTest starts FDS once with decorated windows and then, in the same test, calls FDS_2.main with "-_doNotDecorateWindows" and "-_lookAndFeel" "Nimbus". The FDS frame from the first start is still showing when this happens. The @AfterEach defaultLook then sets MetalLookAndFeel and turns decoration off, again while windows from the test may still be open. A window whose UI delegates come from one look can be repainted on the EDT after UIManager has switched to another, and the mismatched delegates probably cause exceptions or flaky painting.

I could update the open windows to the new look after each switch, but the test only needs clean state, and closing them is simpler. So I call closeWindows(), which FdsTestSupport appears to provide (its exact behaviour still needs a look), before the second start and at the top of defaultLook, ahead of setLookAndFeel. The existing assertions should stay as they are: console[1] empty, decoration off, Nimbus active.